CSDbDelegate misbehaves in two ways. executeQuery reports success only when exactly one row changes, so an UPDATE that matches nothing or a DELETE of several rows looks like a failure. And when connect fails, or after disconnect, the statement and query methods crash instead of failing quietly. Callers need a true/false that means "the statement ran", and empty results when there is no connection.

Today executeQuery sets its result to true only when executeUpdate returns exactly 1. A multi-row DELETE or a no-match UPDATE therefore returns false, though nothing went wrong. I'll change the condition to accept any count of zero or more, so true means the statement ran and false means an SQLException or no statement. I keep the boolean and don't return the count, which would break every caller. A malformed statement like "DELETE FROM nowhere WHERE" must still return false.

The null path is the other half. When there is no connection, getDbConnection() is probably null. createStatement then calls a method on null, and executeQuery, queryRows and queryRow all use the statement without checking it. I'll throw an SQLException in createStatement when the connection is null, so it logs through the existing catch and returns null. Each caller will return its default early: false, or the empty resultSet or result. Tests should cover a disconnected executeQuery, a failed connect giving a null statement and empty rows, and a multi-row delete followed by countRows of 0. The example program's new "Deleted all rows excepts Jane" output also depends on this.